The trade screen has to pass the user's order, with its buy or sell side, on to the review and sending screens, and Order parcels must read the side back. TradeSide in app.form cannot travel in a Parcel today, so the handoff and order parcelling break.

TradeSide in app.form is a plain enum with SELL and BUY and a describe function. It does not implement Parcelable, but other code needs that. OrderParcelCreator calls TradeSide.CREATOR.createFromParcel, and the trade screens refer to the same enum through vc.com.guru.app.trade.simple.TradeSide. The new @Parcelize SimpleTrade carries a side field, which Parcelize can already write as an enum. Probably the simplest fix is to make the enum itself Parcelable by hand. I write it by name, as OrderStatus is written, and keep a @JvmField CREATOR on the companion so the Java-style TradeSide.CREATOR call in the Order creator resolves.

Writing the name rather than the ordinal means reordering the constants later cannot silently flip BUY and SELL. An unknown or null string will throw, from valueOf or from the !!, instead of guessing a side. Whatever writes an Order must write the side with writeToParcel, so it matches what the creator reads, and that still needs a look. A test should round-trip both values through a Parcel, alone and inside SimpleTrade and Order.